When the composite page's header is in its white state, the selected tab text in both tab bars shows up white on a white background and can't be read. The selected tab should stand out in the app's main colour until the theme is applied again.

In this method the header is set to its white look. mTvTopTime gets black or the dark red color_911D12, depending on GrayUitls.isThemeGrey(). Then both tabLayout and tabLayoutOne get fixed colours: white for the selected tab and color_30363A for unselected ones. Against a white header the selected label is invisible, while unselected labels are dark. The tab bars are in a backwards state where the active tab is the one you can't see.

The fix is to use R.color.main_color for the selected tab text on both layouts. The unselected colour stays as it is. I'm not adding a grey-theme branch like the one on mTvTopTime. The comment says these fixed colours last only until setTopWhiteColor applies the theme again, and I'd like to keep this change small. Both layouts must change together so they stay consistent. A check should confirm that after this method runs, each layout's selected colour is main_color and its unselected colour is still color_30363A.